The timeline list adapters (TimeListAdapter and its siblings built on TimeListParentAdapter) bind their rows through a holder type, `c_2`, whose name and methods (`a`, `b`, `f`) are unclear. This makes the row-binding code hard to read and review, and ties these lists to an opaque type. The adapters should use the standard `ViewHolder` from the recycler-view adapter library the project already works with, through its named calls for finding views, setting text, toggling visibility and setting text colour. Each row must look and behave exactly as it does now.

Today TimeListAdapter extends the raw TimeListParentAdapter, takes an `Object` in `convert` and casts it to ProcessTaskTargetBean. It then hands the root `rl_parent` to `setLayoutParams`, which dispatches to `showLine`, `showMap`, `showText` and `showTimeAddress`. Every one of those takes a `c_2`. The holder calls can only be read from how they are used. `a(id)` returns a view, `a(id, String)` sets text, `b(id, boolean)` toggles visibility, and `f(id, int)` sets a text colour. That reading is all I have to go on, and it is why the code is hard to follow.

The need is readability and a common holder type. The intent of each call is already clear from its call site, so I am switching to `com.zhy.adapter.recyclerview.base.ViewHolder` and its named methods. `getView` replaces the one-argument `a`, `setText` the two-argument `a`, `setVisible` replaces `b`, and `setTextColor` replaces `f`. I considered wrapping `c_2` in a small adapter class with readable names, but that keeps the opaque type alive and adds a layer. Moving the signatures straight to the library holder is simpler, and the sibling adapters (ThirdWorkingDetailsAdapter, ThirdWaitDetailsAdapter, TaskDetailsAdapter) get the same treatment. That keeps them all consistent against one parent.

The logic itself must not move. `showLine` still hides `tv_line` only when `position == mDatas.size()`. The position counts one ahead of the list index, so that is the last row. Status "1" still paints the line and name orange with the orange circle, and any other status, null included, gets gray. `showMap` still shows `ll_click` only for non-virtual targets. It still rebinds the map and phone listeners on every bind, capturing the current bean. `showTimeAddress` still hides time and address when they are empty. I am changing only the holder type and the method names, not the conditions.

The detail I need to verify is visibility semantics. `setVisible(id, false)` has to hide the view the same way `b(id, false)` did, and GONE versus INVISIBLE matters here. The time and address rows collapsing or keeping their space changes row height, and that in turn affects the timeline line. Probably they match, but I should check before relying on it. `getView` also has to keep returning the same cached view per id, so listener replacement on recycled rows behaves the same.

The parent class, TimeListParentAdapter, declares these abstract methods and `setLayoutParams`. It probably has to change its signatures to `ViewHolder` too, or none of these overrides compile. The same goes for whatever base adapter it extends. The build setup also needs a look to confirm the library dependency that provides `ViewHolder` is present. Any other subclass or caller still passing `c_2` must move at the same time.

A test should bind a short list and check the last row hides `tv_line` while the earlier rows show it. It should check that status "1" gives orange for `tv_name` and the line, and that other statuses give gray. A virtual target should hide `ll_click`. Empty time or address values should hide those rows, and name, time and address text should match the bean. Clicking the map or phone entry on a recycled row should report the bean that row currently shows.